The subscription summary screen refers to its shared header views through names that do not match what the header binding exposes. It uses `title` and `backButton`, imported from the databinding package as if they were top-level members. Other screens use `primary` and `secondary`, or `title` and `back`, for the same views. The header title and back button should be reached by the binding's real view names, so that the screens compile again and read the same way.

In `onViewCreated`, `SubscriptionSummaryFragment` casts `binding.header` to `HeaderBinding`. It then sets the title text with `title` and attaches `SummaryClickListener(this, 1)` to `backButton`. In unsubscribe mode it changes the title text again through `title`. Both names come from imports of `z2c.begin.databinding.backButton` and `z2c.begin.databinding.title`. These look like extension-style accessors placed on top of the binding, not the generated fields. The sibling fragments use these same names or their own variants of them (`primary`/`secondary`, `back`), so the header is addressed in several inconsistent ways. The views behind them are most likely the layout's `tvTitle` and `ivBack` ids, which are what view binding generates.

I'll point the fragment at `HeaderBinding.tvTitle` and `HeaderBinding.ivBack` directly and drop the two stray imports. I'll make the same change in the other header users such as MeFragment, MyAccountFragment, ManageProfilesFragment, MySubscriptionsFragment and SilentLoginTvFragment, so that no fragment relies on the accessor shims. I'm doing that instead of renaming or keeping the shim properties, because keeping them would leave a second naming layer over the generated binding. Nothing else changes: the same strings and the same click listener with index 1. Whatever file defines those accessors still needs a look, and it can probably go once nothing imports it. A test should confirm that the header shows "lbl_subscriptions" normally and "unsubscribe" in unsubscribe mode, and that tapping the back icon triggers the listener.